The working-tree refresh test in ModelManagerTest only covers a modified tracked file and expects an empty working tree after committing. It should also cover a new untracked file, and recheck the counts after the commit, since untracked files survive `commit -a`.

Right now the test modifies a.txt, waits for a state whose working-tree entries contain a.txt, and checks counts with assertCounts. After `git commit -qam`, it waits for the head to match the new commit and for the entries to be empty. That covers only tracked modifications. An untracked file path never gets exercised, and the counts are never compared against git once the commit lands.

I'll write new.txt alongside the change to a.txt and wait until the entries hold both names. Because `commit -a` does not stage untracked files, new.txt stays in the working tree after the commit. So the empty-entries condition can no longer hold. I'll wait instead until a.txt is gone, which is the real signal that the commit was picked up. Then I'll call assertCounts on the committed state, so the counts still left over are checked against git and not just assumed to be zero. The Set import may need a look.